Blog entries posted in a group that is not backed by an organization fail during indexing in the establishment case. The blog indexer should behave like the bookmark indexer: add an establishment value only when the entry's group really belongs to an organization.

In the establishment branch, the code loads the entry's group with GroupLocalServiceUtil.getGroup(blog.getGroupId()). It then always passes etablissement.getClassPK() to OrganizationLocalServiceUtil.getOrganization and appends the organization's comments to listeEtablissements. The comment there already admits the assumption: the bookmark indexer checks isOrganization first, but this one does not. For a site or user group, the classPK is not an organization id. So the lookup probably throws, or reads the wrong record, and the gen_droits_* fields are never written for that entry.

I will wrap the organization lookup and the append in etablissement.isOrganization(), matching the bookmark indexer. I won't catch the exception instead, because that would hide real failures. The addText calls for gen_droits_groupes, gen_droits_users and gen_droits_etablissements stay outside the condition, so they still run. When the group has no organization, listeEtablissements simply keeps its earlier value. A test should index an entry in an organization group and check that its comments appear. It should also index an entry in a plain site group and check that indexing completes without an establishment value being added.